When a site lists a title that has no episodes yet, or its first play line has no episodes, opening the detail fails with an error and the whole detail is lost. The detail should still come through, with that line empty, and the other lines should stay usable.

In the detail parser, after the remark and description are logged, the code logs the first video's title and play URL through `params.getGroupVideos().get(0).get(0)`. If the first group is an empty list, that second `get(0)` throws inside the emitter, before `onNext`. So a detail that parsed fine is turned into an error only because of a debug log. The fix is to wrap only those four log calls in a check that the first group is not empty. I am not filtering out empty groups or adding placeholder videos, because the data should reach the caller as the site gives it.

I keep the outer `get(0)` unguarded on purpose. A reply with no groups at all still fails here, as the comment will say. The same pattern probably exists in the other site models and in the line-list parser, and those need the same guard. Tests should check that a title with no episodes yet gives a detail whose first group has size 0, not an error, and that the other lines keep their episodes.